The SingleScheduler constructor calls its ThreadFactory parameter defaultFactory, but the class stores it in a field named threadFactory. The name suggests the factory is a fallback rather than the one the caller supplies. The parameter and its Javadoc should use a name that matches the field, with no change in behaviour.

Right now the constructor takes defaultFactory, assigns it to the threadFactory field, and passes it to createExecutor, whose own parameter is already named threadFactory. Nothing chooses a default here. The caller's factory is used directly, so "default" misleads anyone reading the signature or the @param line. This is one piece of a wider naming cleanup going on in the project.

I'll rename the parameter to threadFactory and assign it with this.threadFactory so it's clear which is the field and which is the parameter. I'll also update the @param tag and the createExecutor call. I could rename the field instead, but that would touch every other use of it in the class, and the field name is the accurate one. Java callers pass arguments by position, so renaming a parameter breaks no call sites. Behaviour stays the same: the executor reference is still lazy-set from the same factory. Existing tests should pass unchanged, and no new test is needed.